When an existing wearer inventory line is opened for editing, the budget value shown is wrong. It is calculated before the line's saved size, changes per week and max inventory are loaded into the form, so it reflects stale or default values. Separately, the budget setup can fail when no budget configuration exists. Editing should show the correct budget for the line being edited.

In the edit path, the form is filled from the `inv` object. Today that path calls `refreshSizes()` and then `refreshBudgetValue()` right away, and only afterwards sets the finishing method ID. Nothing in that path copies the inventory's size definition, changes per week or max inventory into the form. The budget value depends on those fields, so `refreshBudgetValue` probably runs against whatever the form held before. My fix is to set the size ID (or -1 when `getSizeDefinition()` is null), the finishing method, `changesPerWeek` and `maxInventory` from `inv` first, and to call `refreshBudgetValue()` only after that. The size has to be set after `refreshSizes()`, because that call may reset the size list or selection. I still need to check exactly what `refreshSizes` does to the selected size.

In the budget setup near the top, `plpc` is null-checked before the budget value is set. The `setModificationsDisabled` expression, however, dereferences `plpc` whenever `isWearerGarmentBudget()` is true. A null `plpc` then throws and lands in the catch block. Adding `plpc != null` to that condition leaves modifications enabled when there is no config, which matches how the other null-guarded branch behaves. Tests should cover two cases. First, editing a line with a known size and known weekly counts should give the expected budget. Second, a wearer-garment budget with a null `plpc` should not throw.